Throughout the app, network calls pass a bare 0 or 1 to sendParams to decide whether a loading indicator is shown. Nobody reading a call site can tell what those numbers mean, and mixing them up is easy. The loading mode should be named at every call site, including the order print details screen, so intent is clear and future modes can be added safely.

In this activity, getOrderDetails is called with 0 right after setOrder(). The two order-update requests pass 1 to sendParams: updateOrderInfo for "T" orders and updateUserOrderInfo for "U" orders. A comment in another class hints at the meaning: 0 is used when cached rows are already shown, and 1 when the list is still empty. The meaning lives in the base class's handling of that argument, not at the call site. A shared constants holder, LoadingConfig in the lib's config package, gives the two values the names NOLOAD and SUBMITLOAD. I prefer that over renaming the parameter or adding overloads. The base-class signature stays an int, so nothing downstream has to change, and every existing call site only needs mechanical edits.

The constants must keep the exact numeric values 0 and 1 the base class already expects. Otherwise behaviour shifts silently, so I still need to confirm their values in LoadingConfig. Here I import it and replace each literal. The same replacement goes through the other activities and the home fragment, including the ternary there. A test should pin the fact that each call site keeps the same loading behaviour it had before: NOLOAD for the background detail fetch and SUBMITLOAD for the user-triggered updates.